In the coupon category big-tab list, once a tab has been shown as selected, the highlight sticks. After scrolling or changing the selection, recycled rows keep the main-colour bold text and the highlighted background, so several tabs look selected at once. Unselected tabs should always go back to their normal look from the layout.

In onBindViewHolder, when a position is the selected one, the adapter sets tv_tab's text colour to R.color.main_color, turns on fake bold on its paint, and gives ll_tab the shape_soild_dbf1df_10r background. There is no else branch, so nothing resets those properties. RecyclerView reuses holders, which means a view that was once styled as selected keeps that styling when it is later bound to an unselected position. The fix is to give unselected positions an explicit reset. For that I need to know what "normal" looks like, and I would rather not hard-code a colour or drawable id that could drift from the item layout. So the ViewHolder records tv_tab.getTextColors() and ll_tab.getBackground() right after ButterKnife.bind, and the else branch puts those back and turns fake bold off.

Edge cases: the layout's background may be null, and setBackground(null) is fine for that. Keeping the full ColorStateList instead of a single colour keeps any pressed or disabled states. The captured defaults come from the freshly inflated view, before anything has been styled. A test should select one tab, move the selection to another, scroll so rows are recycled, and check that exactly one tab shows the bold main-colour text and the highlighted background.